The drawing-surface parameter of `FlowPanel.paint` is still called `g`, while the other painters and stages are moving to a single name for it. I want the parameter and its Javadoc to match that shared convention, with rendering unchanged, so the paint code reads the same everywhere.

`FlowPanel.paint` takes a `TextGraphics` named `g`. It hands that to each `Painter` in `items`, shifting X by `align * (areaWidth - (cursorX - startX)) / 2`, then to `child` at the plain offsets. `ImageStrip`, `MenuController` and `FilmScene` are getting the same rename at the same time. So the job here is to rename the parameter to `event`, update every use inside the method, and rewrite the `@param` line to match the wording used elsewhere ("the input event object used for drawing").

This is a pure rename. Arithmetic, loop bounds, the `items.size() != 0` guard and the child delegation all stay as they are. The one risk is shadowing. I still need to check that `FlowPanel` and `Node` have no field called `event`, and that no reference to `g` is left behind. A compile check plus a look at a rendered flow panel, which should look exactly as before, is enough to confirm it.